VideoTracker has two problems. When one of its internal collectors fails, the failure spreads and cancels the tracker's other work, even though the tracker is meant to isolate failures from the caller. Also, a dynamic timeline update (change reason 1) never sets the window offset when it is still zero, so positions for live or dynamic content stay wrong. Both should be fixed.

The constructor builds its scope from the caller's scope plus a child job. The comment there says the tracker uses a supervisor-style job so that one failing collector cannot cancel the caller. But the job comes from JobKt.Job(parent), which is a plain job. With a plain job, a failing child cancels the whole tracker scope and passes the failure up to the parent. Changing it to SupervisorKt.SupervisorJob(parent) makes the code match the comment. It stays a child of the caller's job, so cancelling the caller still cancels the tracker. The import needs the same swap.

In onTimelineChanged, reason 0 resets windowOffset to 0. Reason 1 only recomputes the offset when windowOffset != 0. Since the offset starts at zero, or is zero right after a reset, the first dynamic update never computes it. The fix is to always recompute on reason 1, and I'll update the comment to match. An empty timeline should still give a null offset, as it does now.

Tests should cover two cases. First, a collector that throws does not cancel the other observers. Second, a reason-1 update with a zero starting offset sets windowOffset.